The edition feed shown in the article scaffold is built without a sign-in flow, unlike the main newsfeed and the newsfeed section, so sign-in from that feed probably does not work the way it does on the other feed screens. The helper that builds a feed's sign-in also lives inside the feed composables object, which ties sign-in to the feed code. Every feed screen should get the same sign-in, built in one place that the auth code owns.

Today `FeedComposables.rememberAuthFlow()` builds an `AuthFlow`. It reads the app graph through `EntryPointAccessors.fromApplication` with `AuthEntryPoint`, cast to `AppComponent2`. It passes in the API config, app variant, session manager, consents provider and coroutine dispatchers, along with a composition coroutine scope, the theme's primary colour as the toolbar colour and the system dark mode. It keeps the result with `remember(context)`. The main newsfeed entry and `NewsfeedSectionContent` call it. `ArticleScaffold.EditionContent`, however, calls `FeedComposables.newsfeed` with only the view model and navigation actions. The edition feed therefore probably runs with no sign-in flow, or with whatever default the two-argument call falls back to. I still need to check that.

I could have EditionContent call the existing `FeedComposables.rememberAuthFlow`. But the helper depends only on auth, graph and Compose types, and it builds an `AuthFlow`, which already sits in the `app.auth2` package. So I'm moving it there as `app.auth2.rememberAuthFlow()` and pointing all three feed callers at it. That lets the feed file drop the entry-point, graph, `LocalContext`, `remember` and `rememberCoroutineScope` imports. The moved version should keep the same keying. Because it remembers on `context` only, the colour and dark mode captured on first composition persist until the context changes. I'm keeping that behaviour rather than changing it quietly. A test should pin down that the edition content now receives a non-null `AuthFlow`, and that all three feeds build it the same way.